Loading a camera's detection grid is implemented twice. CameraGridTask is still written against the old request API (addParams, onSuccess, parse, resultCode, json, url) and an unclear JSON mapper setup. CameraDataRequest holds its own copy of the same GET sight/grid/ load. The two can drift apart, and the task probably no longer fits the request base it extends.

There should be one grid load. It should follow the current request conventions, store person_tiles and vehicle_tiles on the camera, and report either to TilesRequest.Callback users or to screens waiting for camera data through onCameraDataLoaded.

Today CameraGridTask extends ApiResponse and implements CameraGridListener. It fills params in addParams and reports through callback.onGridReady in onSuccess. In parse it reads json and sets resultCode to -5 on a JSONException. It builds a JsonMapper with a long positional constructor just to turn two JSON arrays into int[]. The rest of the request layer now uses prepare, parameters, parseResponse, responseJson, errorCode, fullUrl and onComplete2, as CameraDataRequest does. So this class probably no longer matches its base. Meanwhile CameraDataRequest, a CameraRequest implementing TilesRequest, does the same grid load itself, with its own toInts helper and two constructors, one for a listener and one for a callback.

I want a single implementation, and CameraGridTask is the natural owner. It moves onto CameraRequest and TilesRequest, passing the camera to super and setting fullUrl to the camera URL plus "sight/grid/". It sets parseCamera to false because the answer is the grid, not a camera record. Width and height go into parameters in prepare. On completion it calls callback.onTilesResult with itself and the camera, and a JSONException sets errorCode to -5. I replace the JsonMapper with a plain Gson to read the two int arrays. That drops the unclear flag list and keeps the task's existing approach rather than copying toInts over.

CameraDataRequest then shrinks to a subclass of CameraGridTask. It passes a null callback and overrides onComplete2 to call listener.onCameraDataLoaded, so the null callback is never used there. Its callback constructor goes away. TaskFactory.createGridTask must return a CameraGridTask built with the callback, and its return type changes accordingly. Other callers of createGridTask, and users of the old CameraGridListener or onGridReady, still need a look. The second CameraGridTask constructor stores no callback, so onComplete2 only works when a subclass overrides it or a callback is set later.

A test should pin down several things. The request goes to the camera URL plus "sight/grid/" with width and height parameters. A response with person_tiles and vehicle_tiles ends with those tiles on the camera and the camera written through daoSession. A missing key yields errorCode -5 and skips the save. createGridTask reaches onTilesResult with the task and the camera. CameraDataRequest reaches onCameraDataLoaded exactly once.